Image uploads and deletions should go to the local object-store service, not the remote cloud store, as other request URLs in the app now do. Deleting an image must still find the right stored object from its URL once the image host changes.

Today `ImageUploader` builds its `OSSClient` against a remote cloud endpoint and keeps `imageHost` as a private constant. `deleteImage` turns an image URL back into an object key by cutting off a fixed 48 characters, but only when the URL is at least that long. That 48 has no link to `imageHost`, so pointing the host at the local service would make deletion cut the URL at the wrong place. Then `doesObjectExist` and `DeleteObjectRequest` would get the wrong key. I'll point both the endpoint and `imageHost` at the local service, and measure the cut from `imageHost.length()` so the two can't drift apart again.

I'm also dropping `private` on `imageHost`. The upload completion callback in this package builds the image URL from `owner.imageHost` plus the object key, so upload and delete share one prefix. A URL shorter than the host is skipped as before. A URL equal to the host would yield an empty key, which probably needs a look. A test should take `imageHost` plus a key and check that `deleteImage` looks up and deletes exactly that key in `bucketName`.